In the star-toggle click handlers of the discover fragments, the item taken from the adapter is held in a local variable called speechBean, though it is a resource list item, not a speech. This misleads readers. The variable should have a name that matches its type, with behaviour unchanged.

In DiscoverNeweastFragment, the onClick handler set on normalAdapter fetches a ResourceResponse.ListBean at the clicked position and stores it in a local named speechBean. It then reads getStar into mStar and getId into a local id. After that it toggles the star: 0 or 2 becomes 1, and 1 becomes 2. The name speechBean probably comes from a similar screen and says nothing true about this data. Someone reading the toggle logic could think it works on speech records. DiscoverFragmentFragment has the same misnamed local in its onStartClick handler on mCompositionFormAdapter, so I will rename it in both places.

I will call it listBean, after its type, ResourceResponse.ListBean. That is plainer than a domain name I would have to guess. The rename is local to each handler, so I only need to change the declaration and its two uses, getStar and getId, in each one. mIindex, mStar and the toggle stay as they are. Nothing about behaviour changes, so no new test is needed. It is enough that both files still compile and that clicking the star still toggles it as before.